Many of Viewer's layout and state fields have names that don't say what they hold. For example, the report-mode button's corner is called modeButtonX/modeButtonY, and the slider knob is focusDepth. Tests that drive clicks read these fields, so they are hard to check. Fields should be named for their role, and every test should still press the same spots.

Viewer keeps its geometry in package-private int fields that tests read directly. In this report test, pressM presses and releases the mouse one pixel inside the corner given by modeButtonX and modeButtonY. Those names don't say which button it is or that its Y is shared with the other buttons. The face-view test and ViewerTest click the transparent button at borderOffset + 1, modeButtonY + 1, which suggests one Y serves the whole button row. I'm renaming the fields for their role: reportButtonX for this button's left edge and buttonY for the shared row top. A per-button Y would imply the buttons sit at different heights.

Since the fields are read straight from tests, every test that touches them has to be updated alongside Viewer. That includes ViewerTest, ViewerFaceViewTest and Drive, which read width, knobX, depthScale and the other renamed fields. pressM keeps its +1 offsets, so it still hits inside the same button. The existing assertions on the report output, with the coordinates unchanged, are the test that the press still lands where it did.